The zone controls screen no longer builds against the current fragment base class. Its view fields carry bare binding annotations with no view IDs, and it reads its arguments, checks whether it is attached, and fills in its zone and bulb arguments through helpers whose names are unclear (h(), s(), putZoneArguments) and that the base class no longer provides. The screen should compile again and bind each widget to its view in the layout. It should also keep storing and reading the site and hubs extras and keep skipping UI updates when it has no view.

ControlsFragment extends BulbsActivity with a ZoneCallbacks type parameter. It declares eight widgets with plain @BindView: the selection text, icon, brightness and color seek bars, the current brightness and color labels, the color limit text, and the mood controls. None of them names a view, so the binder cannot know what to look up. newInstance fills arguments through putZoneArguments and h(). onCreate reads "extra_site" and "extra_hubs" through h() and asserts that the hubs key is present. refreshControls and refreshDisplay treat a non-null s() as "attached". It is unclear what those short names do, and they do not match the base class as it now stands.

I will move to the standard Fragment API. getArguments() replaces h(), and getView() replaces s() in the attachment checks. The zone and bulbs arguments go through launch(fragment, zone2, bulbs), which DevicesFragment also uses with the same shape. That keeps the subclasses on one helper and avoids a local copy. I should still confirm that launch creates the arguments bundle. newInstance calls getArguments().putParcelable right after it, and a null bundle would crash there. I could add my own guard, but that would hide a contract problem in the base class.

For binding, each field gets its layout ID: zone_control_selection_text, zone_control_icon, zone_control_seek_brightness, zone_control_seek_color, control_cur_brightness, control_cur_color, zone_control_color_limit, and zone_mood_layout. Every one of these must exist in this fragment's layout with a compatible view type. ScheduleEventFragment currently binds control_cur_color, zone_control_seek_color and zone_control_color_limit as well. It is moving to its own schedule_* IDs, so the two screens stop sharing names, but the layouts and resources need a check.

getView() returns null before onCreateView and after onDestroyView, so stale listener callbacks still skip the widget updates. A test should build the fragment through newInstance and check that both extras and the zone arguments land in the bundle. It should confirm that onCreate passes the hubs assertion, and that every bound field is non-null after the view is created. It should also call refreshControls and refreshDisplay before the view exists and check that nothing throws.